Stopping the service and starting it again in the same process must not leave anything behind from the first run. After a restart, each received page should reach the apps as exactly one datagram, not twice. Duplicate alerts confuse the apps and the users who read them.

Each service start opens the module and reports module data. Anything the first run leaves registered or held in static state could feed the same port reads into a second decoder path after a restart. That would be something like a listener, a callback or a scheduled poll, and I still need to check which of these survive destroy. Monitoring is a likely place for this, since it runs its own timer, so the test turns kMONITOR on. In MainServiceTest I start once and wait until response_module_data has been sent once. Then I destroy the service and close the module, and start again with one page, "1234561,0,HELLO WORLD".

Waiting for the first datagram alone would miss a late duplicate. So after the await I call idle() to drain pending work, and only then assert exactly one "<OelmannDatagram>". I also check that response_module_data now totals 2, one per start. That shows the second start really re-ran the module handshake, and that the first run's handshake did not repeat.